The home screen widget's Counter composable takes its layout size in a parameter misleadingly called `color`. In GlanceContent, the size is held as `current`, and the parsed counter list is declared mutable even though nothing reassigns it. This makes the code confusing to read. The names should say what the values are, and immutable data should be declared as such. Widget behavior should not change.

Counter receives a DpSize, but its parameter is named `color`, which suggests a colour value rather than the widget's dimensions. In GlanceContent, LocalSize.current is stored in a local called `current`, which also does not say what it holds. That value is passed to each Counter inside `items(counters)`. The `counters` list comes from CounterListParser and falls back to emptyList(). It is declared with `var` but is only read, by the isEmpty check and by the items call. I plan to rename the parameter and the local both to `size` and to turn `counters` into a `val`.

I considered going further and deriving the size inside Counter from LocalSize itself, which would drop the parameter entirely. I'm keeping it an explicit argument because that keeps the change a pure rename with no change to data flow. Inside Counter, any place that reads `color` needs to switch to `size`. That is probably in the lines below the modifier chain, and I still need to check them. There is nothing new for a test to cover. An existing rendering check, if there is one, should still pass unchanged, with the empty panel and the counter grid behaving as they do now.